SmallUsernameDialog keeps a one-use local `b` that holds the `smallUsernameLogin` call before passing it to `request`. The name tells the reader nothing, and the extra step clutters the login flow. The call should be passed straight into `request`, and the dialog's behaviour should not change.

Right now the dialog builds `paramsValue`, hashes it with `MD5Util.getMD5` into `sign`, and puts `RetrofitClient.api.smallUsernameLogin(app_uid = smallUser.app_uid, sign = sign)` into `b`. The only thing that uses `b` is the `request` call right after it. The same cleanup is happening elsewhere: ActivityDetailDialog drops its `val url = RetrofitClient.api` locals, and RetrofitClient returns the builder chain directly. So I'm inlining the call expression as `request`'s first argument to match.

I could instead rename `b` to something clearer. But a one-use name adds nothing once the call sits where it is used. Inlining keeps the evaluation order: `sign` is still computed first and the API call object is still made before `request` runs. The error lambda and its `isSmallLoginNotRealNameOver1h` branch stay the same. There's no new logic to test. A check that small-user login still succeeds and that the not-real-name path still closes the dialog is enough.